When no proxy host is configured, the proxy test in ProxyTestThread fails instead of testing a direct connection. The properties report no proxy in that case, and the test should then just connect straight to the URL and report whether it succeeded.

Right now ProxyTestThread passes props.getProxy() straight into URL.openConnection(Proxy). The factory test shows getProxy() returns null once the proxy host is cleared. openConnection(Proxy) rejects a null argument, probably with an IllegalArgumentException, so the thread never reaches the request. The run then ends up reporting failure, or the error escapes, depending on how the surrounding catch is written, which still needs a look. The user-visible result is that "no proxy configured" looks like "proxy broken".

I'll read the proxy into a local and use Proxy.NO_PROXY when it's null. I could call the no-argument openConnection() instead, but that would use the JVM's default ProxySelector, which might route through the system http.proxyHost settings. NO_PROXY forces a direct connection, and that is what an empty configuration means here. The user and password reads after it stay as they are. A test should pin down that with no proxy host set, running the thread against a local server gives isSuccess() true.